The student-answer screen under "讨论道论" (DiscussDaoismStudentAnswerActivity) gets its pull-to-refresh and load-more callbacks through the cryptic imports e.x.a.a.g.e_2 and e.x.a.a.a.j_2. This is hard to read, and it ties the screen to names that say nothing about what they are. The screen should implement the refresh library's own refresh-and-load-more listener and receive its own refresh layout type. That way, anyone reading the paging code can tell at once what drives it. Paging behaviour must stay exactly as it is.

Right now this activity implements e_2 and overrides a(j_2) and b(j_2). Judging by the comments and bodies, a is the pull-down refresh and b is load-more. Both do nothing unless super.mPresenter is set. a resets pageIndex to 1. b increments pageIndex and calls loadDiscussPage(pageIndex, pageSize, topicId, sortType, answerState, false). The names e_2 and j_2 are unclear. They don't say that these are the SmartRefreshLayout listener and layout types.

I'll point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The class will implement that listener and type the parameter as RefreshLayout. I'm keeping the method names a and b, because the overrides have to match what the listener interface actually declares. Renaming them to onRefresh or onLoadMore would only compile if the interface declares those names, and I haven't confirmed that. The bodies don't change, so the presenter-null guard and the page arithmetic stay the same. The same swap is being made in MyRoadActivity, PoemWallMyTopicActivity, DiscussDaoismDetailFragment, SystemMessagesFragment, InterviewFragment, MyCollectEnterpriseFragment and probably others. I want every implementer to agree so that nothing still expects e_2. Any remaining references to e_2 or j_2 elsewhere still need a look. One example is the class comment in MyCollectEnterpriseFragment that still mentions "The e_2 callbacks".

A test should pin down three things. Refresh sets pageIndex to 1. Load-more increments it and passes false to loadDiscussPage. With mPresenter null, neither callback touches pageIndex. It should also check that the layout still delivers both callbacks to this listener.